The rewarded-ad manager still shows its fallback messages through the old ToastUtils entry point that accepts a string resource ID. The toast utilities now expose a resource-specific variant, and other call sites already use it. This manager should follow suit so the build stays consistent and users still see the "unfinished" and "error" messages.

In AdmobRewardedAdManager, three places show a toast using a string resource. One is in startPlayRewardVideo when both the first and second slot ad unit IDs are empty. The other two are in the fallback path after preloadAds. That path shows R.string.error when NetworkUtils reports no connection. It shows R.string.unfinishe when the network is connected and CdnSource is not available for the position. All three call ToastUtils.showToast with an Int ID. The toast helpers are being split so that resource IDs go through a dedicated method. Elsewhere, TapjoyHelper moves from show to showRes in the same way. So the simplest fix is to rename these calls to showToastRes and leave the control flow and messages untouched.

I won't add a local wrapper or convert the IDs to strings here. A wrapper would hide the intent of the new API, and converting would need a Context at each site. I still need to check whether the old showToast(Int) overload is removed or now expects a String. If it is, any other callers passing resource IDs must be migrated too. A test, or at least a manual check, should confirm that each branch still shows the right localized text.